If the waiting screen is paused and resumed while its answer-status request is still out, the old request's reply can still schedule another check. Resuming also starts a check of its own, so two polling loops end up running against the server at the same time. After any pause and resume there should be exactly one poll running, and a screen that is paused should leave nothing behind that keeps polling.

Today `onPause` sets `isAppPaused` and removes any queued `runnableCheckAnswerIsSubmitted`. It does nothing about a request that has already been enqueued. When that request fails, `onFailure` posts the runnable again after 1000 ms with no conditions. The flag only stops the runnable from polling while the screen is paused. If the screen resumes before that post fires, the flag is already clear. The late post then starts a second chain next to the one that resuming probably starts, which is the duplicate. I could track some generation counter or compare flags inside the callbacks, but the simpler route is to stop the stale request itself. I will keep the `Call<Boolean>` as it is enqueued and cancel it in `onPause`. A canceled Retrofit call reports through `onFailure`, so that callback must not post when `call?.isCanceled` is true; resuming polls again anyway. I will keep the `isAppPaused` check as a second guard and update the runnable's doc comment to match.

Only the latest call is stored, which is enough because at most one request is out at a time. Canceling a call that has already finished is harmless. A null `call` in `onFailure` counts as not canceled, so ordinary network failures still retry. `MyRatingActivity` and `SubmittedActivity` poll the same way and need the same treatment. A test should pause and resume each screen while its first request is held unanswered, then check that exactly one poll is running.